The generated dependency-injection factories for the repository module, such as the one that builds the CourseDatabase, refer to their core types through unclear, single-letter names like c_2, f_2 and a. That makes them hard to read and review. It also ties them to names that do not match the DI library's public API. These factories should use the standard factory, provider and null-check types under their proper names. Their behaviour must stay the same: nothing is cached, the context is resolved on each call, and null results are rejected with the same message.

Right now this factory implements c_2<CourseDatabase> and holds its context source as an a<Context>. Its constructor, create and provideInstance all take that a<Context>. provideInstance calls contextProvider.get() and passes the result to proxyProvideCourseDatabase. That method returns f_2.a(instance.provideCourseDatabase(context), "Cannot return null from a non-@Nullable @Provides method"). Going by the class comment, nothing is cached, so each get() goes back through the module with whatever context the provider yields. The logic is fine. The problem is that c_2, a and f_2 are unclear names for what are really Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.

I'd rather point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly than add local aliases or wrappers. This is code the DI tooling expects to see in exactly that shape. Any extra indirection would only hide it again. Preconditions.checkNotNull returns its argument, so the single-expression return in proxyProvideCourseDatabase keeps working. The error message stays character for character the same.

The rename changes public signatures: the constructor, create and provideInstance now take Provider<Context>. Every caller that builds this factory, probably the generated component, has to pass a Provider as well. The sibling factories need the same treatment: CourseDao, IWXAPI, UserApi and RenphoApi. UserApi also has a retrofit type named u that should become retrofit2.Retrofit. I still need to sweep the rest of the module for leftover references to the old names. For tests, I'd check three things. Calling get() twice invokes the context provider and provideCourseDatabase twice. A null from provideCourseDatabase throws a NullPointerException carrying that exact message. And the component still compiles and wires CourseDatabase into the CourseDao factory.